The catalog repository is hard to follow. It extends an unclear base class, b4.m_2, and exposes the entries flow through an inherited field named d. Its package-change callback is an override named f. It also has three methods that read the same entries: readEntries, load and loadEntries. Callers cannot tell which one to use. I want a self-contained repository with one clearly named read method and a clearly named entries flow, and the behaviour must stay the same.

Today CatalogRepository extends b4.m_2 and passes a new Entries instance to the superclass constructor. It then writes to the inherited field d in publish(). It also holds a dao field that just points back at itself. readEntries() and load() both delegate to loadEntries(). The package-change hook is an override of f(Object) that calls publish(). None of this inheritance carries behaviour I need. It only hides where the flow lives and what the hook means.

I'll drop the base class and the self-referencing dao field. The repository will own the flow directly as a public entries field, typed as state.ValueState and holding an Entries instance. The Entries instance must still implement o0.m_2, because ScanViewModel casts the field to that interface. The hook becomes packagesChanged. Its argument remains an Object and is ignored, as before. readEntries and load go away, so loadEntries is the one read path. The constructor still stores the StoreHolder and publishes once. Every write still republishes.

Every caller has to move with this. ScanViewModel's field type and flow access change. The coroutine that called f and typed the repository as b4.m_2 changes too. The import, save and protected-file tasks switch to loadEntries. I'll also look for any other references to m_2, d or dao.

A test should pin down two things. First, entries holds the stored rows right after construction. Second, it holds the new rows after saveEntries and after packagesChanged. I also want a save-then-load round trip to return the same entries.